The LOCV1 location-string validator checks its field count against a bare literal 7. That number is part of the location format definition, so the format's own description should define it. Otherwise the command parser and the format can drift apart.

When the version tag equals "LOCV1" (case-insensitively), the command handler splits the location argument and rejects it with the "msg.invalidlocationparameters" message unless it has exactly seven fields. The comment notes that a world name containing '|' yields extra fields and fails here. The seven is hard-coded in the command handler, while the format itself probably lives in the api package as LocationFormat. I'd rather read the expected count from LocationFormat.LOCV1.requiredArgs than keep a second copy of the number here.

This needs the import of at.valrirex.gs.api.LocationFormat. I should confirm that LOCV1.requiredArgs exists and is 7, so behaviour stays unchanged. The comparison stays an exact inequality, so both fewer and more fields are still rejected, and the '|' world-name case keeps failing as before. A test should pin that a seven-field LOCV1 string passes this check and that six- and eight-field strings get the invalid-parameters message.